The class that carries one alert out of a router check is called Notification2. The name says nothing about what the class holds. It reads like a leftover duplicate of Android's Notification, and that is confusing in the worker, which imports both and turns one into the other. The class needs a clear name that says it is a notification produced by a router check. The name should be used everywhere the class appears. Behaviour must not change: which alerts fire, their ids, severities and clearing all stay exactly as they are.

Today RouterNotifier.runCheck collects its alerts into a mutable list of Notification2. It adds one for an unreachable router after two failures, one for WAN going down, one for WAN coming back up, one per new device MAC, and one for pending package updates. Each is built from an id made by notificationId, a NotificationType and a Severity. The result goes into CheckResult.notifications. NotifyWorker's build function then maps each one onto an android.app.Notification through a Notification.Builder on the severity's channel. Having Notification and Notification2 side by side in that function is the real source of confusion. The "2" suggests a second version of the platform class, not a value the check produces.

I am renaming the class to CheckNotification. It pairs naturally with CheckResult and CheckState, which sit next to it in the same file. I could have left the name alone and added a typealias, the way NotificationType already aliases AlertCategory. But that keeps both names alive and leaves the old one in imports, which defeats the point. A plain rename is cleaner, since every use is inside the project. The constructor parameters, their order and the @JvmField fields all stay as they are. That keeps every call site a one-token change.

Several places have to move together. The class declaration, CheckResult's field type and the header comment that names the class all change. So do the import and the build signature in NotifyWorker, and the five construction sites in runCheck. I will still search the rest of the project for any leftover reference to Notification2, in tests or other callers, probably with a grep. No test of behaviour should change. The existing runCheck tests should still pass as they are, asserting the same ids, types and severities, just compiled against the new type name.